The email sync banner callbacks in the tracking list tab no longer compile: they still cast the fragment's presenter to a generic form of AbsTrackingListTabPresenter that no longer exists. Banner clicks must keep removing the "sync" or "re_auth" entry and then routing by login state.

Right now onEnableClick and onToolbarTipAction both cast fragment.presenter to AbsTrackingListTabPresenter<*, *>. Only then do they call deleteTracking with "sync" or "re_auth" and branch on AccountManager.isLoggedIn(). The presenter contract is dropping its type parameters, and TrackingListTabFragment now declares its view and presenter types through BaseMvpFragment<FeedsView, AbsTrackingListTabPresenter>. A star-projected cast against a class with no type parameters fails to compile, so every caster has to change. PresenterRefreshFunction and TrackingItemsClickListener need the same edit.

Since the fragment now types its presenter, I could probably drop the cast altogether, but that depends on how BaseMvpFragment exposes presenter, and that still needs a look. So I keep the cast and only strip the projection. This also keeps the documented behaviour for a presenter of another type. Tests should check that the enable click deletes "sync" before the login-dependent navigation, and that the tip action deletes "re_auth" before starting LoginRegisterStateActivity for a logged-in user.